The install settings hold the APK directory and the storage state under misleading names. The directory path lives in a field called `channel`, "external storage is mounted" in `debugMode`, and "external storage is writable" in `testMode`. Anyone reading MainActivity's storage setup, the download code, the bitmap loader or the tests has to lean on comments to learn that these aren't about build channels or debug and test modes. I want these fields named for what they actually mean, with no change in behaviour: same directory choice, same clearing, same file-readability handling.

At present `initStorage` in MainActivity uses `InstallConfig.channel == null` as a once-per-process guard. It stores whether external storage is mounted in `debugMode` and the result of `StorageUtil.isDcimWritable()` in `testMode`. It then sets `channel` to either a `tvbestapps` folder under external storage or `getCacheDir()`. `clearCache` deletes files only when both flags are true. The code works, but the names say something else entirely. The comment above the block exists mainly to explain what `debugMode` and `testMode` really hold, and the Javadoc in InstallConfig does the same.

The cleanest fix is to rename the three static fields in InstallConfig to `apkDir`, `externalMounted` and `externalWritable` and update every reader. I considered keeping the old fields and adding well-named accessors. That would leave two ways to reach the same state and keep the confusing names in place, so a straight rename is better. Because these are public static fields rather than methods, the compiler will catch every missed reference.

The users I need to update are MainActivity's `initStorage` and `clearCache`. I also need DownloadTask and DownloadThread, which make the file world-readable when it is not on writable external storage. Then DownloadConfig's `getDownloadFile` and its class comment, RecommendDetailDialog's `downloadApk`, and BitmapLoader's skin image lookup. Finally the tests: the `TvCase` setup that resets the directory to null, plus CategoryListTest, ProgressDrawingTest and DetailDownloadTest, which build expected file paths from it. I'll rewrite the MainActivity comment so it describes the rule directly rather than decoding the old names, and keep the null-means-uninitialised note. I'll still grep for any string or reflection-based reference the compiler wouldn't flag.

The logic has to stay identical. The null guard still runs only once per process, the mounted-but-not-writable case still falls back to the cache directory, and `clearCache` still skips the cache directory. Download files must still be made readable whenever `!externalMounted || !externalWritable`. The existing tests already cover these behaviours: external-storage deletion on leaving the list, the download landing in the install directory, and bitmap lookup there. If they pass unchanged apart from the field name, the refactor is correct.